When one font description is requested under several names (an alias, or the default font as fallback), the generated SVG can define that font more than once under the same id. Each font should be written exactly once, however many names reach it, so that the output stays well-formed and unambiguous.

Right now `UFontManager.newFont` calls `aDesc.newFont()` for every name it resolves. `getDefaultFont` does the same with repository entry 0. So an alias and its target, or the default font, each get their own instance of the same description. Each instance is written as a font of its own, carrying the description's id, and that produces duplicate font ids. `FGraphics` already works around this. It keeps a `fontInstances` map keyed on the description and hands the first instance to `FFontMetrics`. That only fixes the SWF writer, though; the SVG builder probably has the same problem. I'd rather fix it once in the manager. I'll keep one instance per description in a table, use it for both named lookups and the default font, and clear it in `reset()` along with `cache`. Then the `FGraphics` map becomes redundant and can go.

The SVG builder test should pin this down. For each chart style, it should collect every `font` element in the SVG namespace and assert that no id repeats. It should also assert that at least one font is present, so the check can't pass trivially. The existing render check and the byte-for-byte comparison of the gzipped output stay in place.